The chat list adapter reads two chat columns through names that the chat table schema no longer exposes: the other user's read pointer and the chat icon. As a result the adapter no longer builds against the current schema. It should compile again, keep marking a sent message as read when the other user's pointer has reached it, and keep loading the chat icon for group chats and self-started chats.

In ChatListAdapter, a last message sent by the current user gets a gray check first. The check is then tinted with the theme color when the value stored under the other user's pointer column is non-null and, compared as a Long, is at least the message's record id. Separately, for chat types 2 and 3, and for type 4 when there are no users or the first user is the current one, the avatar loads the string stored under the icon column. Both reads go through `table.otherUserPointer` and `table.iconColumn`. The schema now names these fields `other_user_pointer` and `icon`, so these references are stale. That is the whole fix here: point each lookup at the schema's field name.

I don't want aliases or string lookups added to the schema. Other call sites have been moving to the schema's real names, and this should follow the same path. The null checks, the `compareTo >= 0` threshold and the chat-type conditions stay exactly as they are. A test should check three cases: a pointer equal to the record id tints the check, a smaller pointer leaves it gray, and a group chat passes the icon value through to `loadImage`. Any other users of the old field names probably still need a look.